A delayed operation sometimes never runs. When the start command I pass to `action` is one that the TTS, audio or clock control handles itself, the command takes effect (for example, the volume goes up), but the operation I asked for is silently dropped. The start command should only decide whether it goes to the command FIFO; the operation should still run after its delay. A task that is already scheduled should also keep its own end command, command type and timer, even if `action` is called again, and its timer thread should not linger after it runs.

In `action`, the start command is built as an internal or external command and offered to `fTTSControl`, and for external commands also to `fAudioControl` and `fClockControl`. When one of them returns true, the code uses `return`. That leaves the whole method, not just the FIFO step, so whatever follows to schedule the operation is probably never reached. The intent was only "do not also put it in `SCommandFifoBuffer`". I'll invert the tests: put the command into the FIFO only when no control handled it, and let execution fall through to the scheduling. For external commands I'll chain the three `process` calls with `&&`. That keeps the order TTS, audio, clock, and stops at the first control that handles the command, as the early returns did.

The second problem is inside `OperationTask`. It reads `fEndCommandIdentifier`, `fCommandType` and `fOperationTimer` from the enclosing instance when it runs. A later `action` call on the same object would overwrite them, and the pending task would then use the new values. I'll give the task its own copies, taken from `SDelayedOperation.this` when it is constructed. At the start of `run` I'll cancel the captured timer. The task is that timer's last job, so the timer's thread can end afterwards. `Timer.cancel` still lets the running task finish. I still need to confirm that `action` really creates a fresh `Timer` on each call, or a later call would schedule onto a cancelled timer.

A test should call `action` with an external start command that the audio control handles. It should wait for the audio announcement and then for the operation's own spoken output. Together these show that the control handled the command and that the operation still ran.